The binding base class for the certificate, job and school history screen extends a type called `v_2`, and its static helpers call `g_2.getDefaultComponent()`, `v_2.g(...)` and `v_2.a(...)`. It is unclear what these names are. They do not match the AndroidX data binding library that the rest of the module should build against, so the class is hard to read and to compile. It should extend the library's standard binding base and use the library's standard inflate and bind entry points. Its public `inflate` and `bind` overloads and its layout id must stay as they are.

Right now `CertJobSchoolHistoryBinding` holds its final view fields (`btDelete`, `btRequest`, `clCert` and the rest) and declares four variables. Its constructor calls `super(_root, 4, _bindingComponent)` on `v_2`. The non-deprecated `inflate` and `bind` overloads call `g_2.getDefaultComponent()`, throw the result away, and pass null on as the component. The deprecated overloads call `v_2.g(inflater, 2131558443, root, attachToRoot, component)` to inflate and `v_2.a(view, 2131558443, component)` to bind, then cast the result. It is unclear what `v_2` and `g_2` refer to. They are probably meant to be AndroidX `ViewDataBinding` and `DataBindingUtil`, with `g` meaning `inflateInternal` and `a` meaning the protected static `bind`.

I want the class to extend `androidx.databinding.ViewDataBinding` and to call `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I could add thin aliases named `v_2` and `g_2` instead. That would keep these call sites unchanged, but the confusing names would stay and every binding would still depend on a shim. Pointing straight at the library types is clearer.

Argument order is the main risk. `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count, so the call becomes `super(_bindingComponent, _root, 4)`. The count stays 4. `inflateInternal` keeps the order that `g` used: inflater, layout id, parent, attachToRoot, component. The static `bind` takes the component first, then the view, then the layout id, so the call becomes `bind(component, view, 2131558443)`. That is a reorder, not a rename. The layout id 2131558443 has to remain identical in all three places, as the comment asks. The discard-and-pass-null behaviour of the non-deprecated overloads stays exactly as it is.

The same edit has to go into every other binding that extends `v_2`, such as `ItemBinding`, `GuideBinding` and `MainPagerBinding`. `MainPagerBinding` calls the helpers unqualified, so the inherited name changes there too. I should also search the project for any other remaining references to `v_2` or `g_2`. A test should inflate this layout through each overload and check two things: the result is a `CertJobSchoolHistoryBinding`, and its view fields are non-null. It should also call `bind` on that inflated root and confirm that it returns the same binding type.